The mobile-number submit click handler does not build, because the call that strips dashes from the retry value goes to an unclear helper name that does not resolve. The second value must still reach the repository without dashes so lookup keeps working.

On click, the handler reads otpSentSignal and retrySignal from the fragment's view model. It turns each into a string with String.valueOf and passes both to repository.submitMobileNumber. The retry value is meant to go out without dashes, as the comment says. Today that stripping calls kotlin.text.StringsKt.u0. That name is unclear and probably does not match any public member of the Kotlin string utilities, so the class fails to compile.

I'll call StringsKt.replace with the ignoreCase flag passed explicitly as false. From Java there are no default arguments, so the full four-argument form is the one that resolves. The flag makes no difference for a dash. I'm not adding a local helper, because the standard function already does the job. If retrySignal is empty, String.valueOf gives "null", and that behaviour stays as it is. A test should check that a retry value like "12-34" reaches submitMobileNumber as "1234", and that otpSentValue passes through untouched.